When every stream URL has failed and the service's automatic retry fails too, the radio shows the error and then gives up for good. Users with a flaky server want the service to keep retrying on its own, so playback resumes once the server comes back.

Right now onPlaybackError cancels the timers, marks the connection as lost if we're offline, and sets the ERROR status. Nothing else happens. The first all-URLs-failed case does schedule a retry, going by the existing test waiting RETRY_AFTER_FAILURE_MS. But when that retry fails, the failure probably comes through onPlaybackError, and MultiTaskRunnable 9 does nothing for it. So no new retry gets scheduled. My fix is for onPlaybackError to call handleMissingStream again when playback is still requested and lastFailureAt is within 720000 ms of now. I'm reusing the existing missing-stream path rather than adding a second retry timer. The playRequested guard stops retries after the user stops playback. The time window keeps an unrelated, much later error from being treated as part of the same outage.

The test needs a middle step before the server returns. After the first error, it waits out RETRY_AFTER_FAILURE_MS. It then checks that lastFailureAt moves forward, that the error text shows again, and that a later retry still starts playback.